The exchange reward detail screen still inflates its layout through an unclear helper, `g_2.c`, and imports `ProgramInfo` and the account, login, loyalty and utility repositories from short, unqualified packages. The rest of the reward screens are moving to standard data binding and the app's network packages. This screen should follow the same conventions so it resolves and builds consistently with them.

Right now `ExchangeRewardDetailActivity.onCreate` builds its `ExchangeRewardDetailBinding` by calling `g_2.c(layoutInflater, R.layout.activity_exchange_reward_detail, null, false)` and casting the result. That argument shape already matches `DataBindingUtil.inflate`, so I can swap in the AndroidX call directly and keep the cast, the null parent, the `false` attach flag and the following `setContentView(binding.root)` exactly as they are. I stay with inflate plus `setContentView` instead of `DataBindingUtil.setContentView` because the existing ordering (bind, set content, then injection before `loyaltyRepository` is used) should not shift. The sibling screens handle this the same way: `ExchangeCuanActivity` and `ExchangeRewardFragment` use inflate, and only OTP, which already bound straight to the activity, uses setContentView.

The imports need to match the real packages too. `ProgramInfo` moves to `com.base.app.network.response` and the four repositories move to `com.base.app.network.repository`, in line with the other reward screens. The `databinding.ExchangeRewardDetailBinding` import stays as it is. Some sibling screens now import their bindings from `com.base.app.androidapplication.databinding`, so that path probably still needs a look. A compile check plus a launch test that inflates this screen and confirms the binding root is the content view should catch any regression.